In the number list, tapping a card past the tenth row does nothing, because only positions 0 through 9 are handled. Every row should behave like the first ten: even rows open the number screen through an interstitial, and odd rows fire the item-click callback.

In GetNumberAdapter's bind logic, the cardBtn click listener switches on position against explicit values: 0, 2, 4, 6, 8 take the bundle and interstitial path, and 1, 3, 5, 7, 9 invoke itemCLick. Any position from 10 up matches no branch, so the tap is silently ignored. The comment already states the intent of even versus odd, so the literal lists are just an incomplete version of that rule. Switching on position % 2 with branches 0 and 1 covers every index. Because position is never negative here, the remainder is always 0 or 1, and no else branch is needed.

The even branch keeps passing the NumberData as a Serializable extra under "bundle", so the receiving screen needs no change. A test should tap rows at 10 and 11 and check that the first starts the number screen and the second calls itemCLick. It should also check that rows 0 and 1 behave as before.